When a new merchant opens المخزون (the inventory) before adding any products, the empty state should say "لا توجد منتجات في متجرك." and never the marketplace search's "لا توجد منتجات مطابقة.". A merchant with an empty shop should be told that, not that a search matched nothing. The inventory test should check this.

ProductCategoryJobTest signs up a merchant, then in a single Steps.play call taps المخزون, أضف منتجاً and أزياء. It only checks the category chip. The empty inventory the merchant passes through is never looked at. In ComposableSingletons2, the inventory probably reads its empty state through emptyListItem. That name is bound to lambda$_1617546870, which looks like the marketplace's no-match empty state, since ScaffoldHelper's "c" is the no-match item. If so, the merchant's empty shop shows the wrong message. I need to confirm the text on screen before I rely on this.

The fix is to point emptyListItem at the inventory's own empty content, which is probably SalesSingletons.composableLambda3. ScaffoldHelper's "a" and "c" should read the shared ComposableSingletons2 lambdas rather than building new v0.a_2 objects, so each empty state has one source. The field comment should then say "the merchant's empty inventory". In the test, I tap المخزون on its own. Before adding anything, I assert that the screen contains "لا توجد منتجات في متجرك." and does not contain "لا توجد منتجات مطابقة.". The existing category steps then continue unchanged, and the class comment should mention the empty state.